The news list fragment no longer compiles against the reworked helper APIs: the local topics lookup now probably hands back a read-only list, and the page-impression tracking call passes its topic fields positionally. The fragment should build again and load topics and track impressions exactly as before.

When the network is online, the fragment assigns the result of RushOrmHandler.getLocalTopics() straight into mTopicRequestList, then reads its size into topicsCount and passes it to loadArticleList. The field is probably a MutableList, and the handler probably now returns a plain List, so the assignment no longer type-checks. I could change the field to a read-only List, but the fragment may add to or remove from it elsewhere; that still needs a look. Taking a mutable copy with toMutableList() is the smaller fix. It also keeps the fragment from sharing the handler's own storage. An empty result still gives an empty list and a topicsCount of 0.

In setUserVisibleHint, trackPageImpression gets two trailing empty strings. I'll name them topicName and topicId so that a reordering of the helper's parameters can't silently swap them. Sibling callers need the same kind of update: the favorite adapter's list and clickListener, and toggleFavorite's itemClicked. A test should check that impressions fire only when the fragment is visible, with TRACKING_LABEL and empty topic fields. It should also check that topicsCount matches the number of stored topics.